The stock-per-warehouse list adapter is hard to read and maintain. Its create and bind hooks have short, unclear method names, take their arguments in a non-standard order, and use an app-specific holder type instead of the usual RecyclerView one. Its null checks go through a helper class whose methods have single-letter names. Sibling adapters are getting the same cleanup. This adapter should use the standard RecyclerView create and bind callbacks and the standard Kotlin null-check calls. Behaviour must stay exactly the same: the rows, rounding, formatting, view tags and null-failure messages.

Today `StockAdapter` extends `m1_2` and overrides two methods. `g(int viewType, RecyclerView parent)` inflates `row_view_stock` and returns a `StockViewHolder` typed as `RecyclerViewHolder`. `f(RecyclerViewHolder, int position)` casts the holder and binds a `ViewStockResponse`. Null checks go through `k_2`, and there are three flavours. `k_2.f` is used on incoming values such as `parent`, `unitName` and `unitRatio`. `k_2.e` is used on expression results with messages like "inflate(...)", "getItem(...)" and "toString(...)". `k_2.c` takes no message and is used on `qty` before rounding. None of these names says what the method does, so a reader has to infer it from usage.

The practical problem is that nothing in the method names tells you these are the RecyclerView create and bind callbacks. The create hook also takes `(viewType, parent)`, which is the reverse of the usual order, and its parent is typed as `RecyclerView` rather than `ViewGroup`. `SplitPaymentAdapter`, `InvoiceAdapter` and `GrantorAdapter` are being moved to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)` with androidx `ViewHolder`. Leaving this adapter on the old names would make it the odd one out.

I'll rename the overrides to the standard callbacks and change the parameter types and order to match. I'll also swap each `k_2` call for its `Intrinsics` equivalent, matched by how it is used. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I want to keep the checks rather than drop them, so a null still fails at the same point. The message strings stay verbatim, including the ones that don't match the local variable name, such as "ivBackground" for `imageView` and "tvStock" for `stockText`. Adding comments to the old names instead would not help the override line up with the standard adapter API.

Some things need checking before I rely on the new names. The `@Override` annotations only compile if `m1_2` exposes `onCreateViewHolder` and `onBindViewHolder` with these exact signatures, so the base class needs a look. It is probably being adjusted in the same sweep. `StockViewHolder` must be an androidx `ViewHolder`, or the return in the create method won't type-check. Inflating with a `ViewGroup` parent works unchanged, because `LayoutInflater.inflate` accepts it and `getContext()` is available on it. The `Su.k_2` and `app.recycler.RecyclerViewHolder` imports go away. Whether the `RecyclerView` import is still used elsewhere in the file needs a look once `g` is gone.

The body logic must not drift. A warehouse with no name still gets a null title. The base quantity is still scaled to 3 places with the same `roundingMode` before the branch on its third decimal. Each branch still runs `y_2.u(qty, 2, …)` with either `RoundingMode.DOWN` or `roundingMode`. The view tags still embed `holder.d()`, as in "stockValue[" + d + "]" and "warehouseInitialValue[" + d + "]". A null `unitName` or `unitRatio` still throws at its parameter check, just under the Intrinsics name.

Tests should pin the following. Creating a holder returns a `StockViewHolder` whose binding came from the row layout. Binding a named warehouse sets its initials as the title, and a null name leaves the title null. The converted quantity is formatted with the unit suffix. A base of 2.125 rounds down and 2.126 rounds up, as the existing comment describes. The text, name and initial views carry the tags with the expected holder index. A compile-level check that these overrides actually override the base class methods matters as much as any runtime assertion.